Several of the auth response callbacks, the H5 URL list one among them, carry a value named startTime and pass it on to every follow-up step. The value is really the request index that ties a status report back to its auth request, not a time. The name and the class comments mislead anyone tracing which request a status change or retry belongs to. The callbacks should name and describe this value as the request index everywhere it travels. The flow and the status codes must stay exactly as they are.

Right now UrlListCallback keeps a long it calls startTime and forwards it to every follow-up step. On a network error or an empty or unparseable body it goes to retryH5UrlOrFallback. On a saved list it goes to checkImsi. On a rejected rescode or invalid list it goes to sendStatusChange with 1024. The value is never read as a clock. It is only forwarded, so that whatever ends the chain can match the outcome to the request that started it. That makes it an identifier, and calling it startTime invites someone to compare it against System.currentTimeMillis() or to replace it with a fresh timestamp on retry. That would quietly break the matching.

I am renaming the field and the constructor parameter to index and rewording the class comment. I am not changing the type or adding a wrapper. The value is still a long, and every consumer takes it as a long, so a rename keeps behaviour identical and keeps the change small. The same misleading name appears in H5UrlRetryTask, PhoneNumberCallback and AuthCallback. I am renaming it in all of them in one go, so the chain reads the same way from requestRemoteAuth through startAuth to sendStatusChange. The matching parameter names on AuthControl and in AuthUtils.processAuthResponse probably need the same treatment, and I still need to look at those to make sure nothing is left calling it startTime.

Nothing here should change at runtime. A test should check that the index given to UrlListCallback reaches each path unchanged: retryH5UrlOrFallback on onError and on an empty or bad body, checkImsi when the list is saved, and sendStatusChange with 1024 for a rejected list. It should also check that the retry task passes the same index back into requestRemoteAuth.